The colour constants in the theme package use lowercase names such as indigo700, indigo500, navy700 and navy900. Kotlin style expects top-level constant-like values to be PascalCase, which is how Glass is already written. The constants should follow that convention so linters stay quiet and naming is consistent, with no visual change.

The sign-in credentials screen imports indigo700 from uz.ilkhom.orto.ui.theme and uses it as the colour of the "forgot password" link text. The same lowercase colour values are imported across the UI: the notifications screen, the toast content, the reminder prompt host and the exercise checkout. That makes this a project-wide rename, not a local fix. I am renaming the declarations to Indigo700, Indigo500, Navy700, Navy900 and so on in the theme file. Adding PascalCase aliases next to the old names would leave two names for one colour, so I am not doing that.

Here I only swap the import and the single colour = Indigo700 use. Every other file that references the old names must be updated at the same time, or the build breaks. A grep for the lowercase identifiers should come back empty. The colour values stay exactly the same, so the build compiling is the real check. Existing screenshot tests, if any, should show no difference.